In the response queue, the push and pop methods name their local variable and parameter "abstractRequest" even though they handle AbstractResponse objects. This misleads anyone reading or debugging the queue. The names should say "response" to match the type, with behaviour unchanged.

HoroResponseQueue holds AbstractResponse objects. Its push method takes a parameter called abstractRequest and hands it to queue.add. Its pop method declares a local abstractRequest, fills it from queue.take only when queue.size() is greater than zero, and returns it, which is null when the queue is empty. The name probably comes from a sibling request queue and was never renamed. It invites confusion between the request and response paths.

I'll rename the parameter and the local to abstractResponse and leave the rest alone. That keeps the add-based push, which the doc comment says throws IllegalStateException once 100 responses are held. It also keeps the size check before take, the InterruptedException logging and the null return when the queue is empty. The rename is local to each method, so no callers need to change and the public signatures keep their types. Existing tests should still pass unchanged. There is no new behaviour to cover.